Tapping the profile picture on the profile page should open a sheet that offers "Choose from the gallery". Picking that entry should close the sheet and start the system image picker. Today the test skips this step and calls straight into the picker, so the path a user actually takes goes unchecked.

The profile test currently calls activity.onGetImage() directly. It then checks that the next started-for-result intent is ACTION_PICK and feeds back a file URI for the fake JPEG. That shows what happens after a gallery pick. It does not show how the user gets there: a tap on the avatar, activity.image, should raise a chooser dialog, and its choose_image row should launch the picker. I want the test to follow that route. It should click the image view, idle the looper, and read the dialog from ShadowDialog.getLatestDialog(). Then it should check that the row's label reads "Choose from the gallery" and click it.

After the click the dialog must no longer be showing, so a sheet left open over the result gets caught. The activity probably needs changes so the avatar click opens this sheet with an R.id.choose_image row, and that row both dismisses the sheet and starts the ACTION_PICK intent. Calling onGetImage from code would skip both. The rest of the test stays the same: the ACTION_PICK check and the result delivery are unchanged. I also need to import assertFalse.